The field names on the action panel binding say nothing about what the views do. They read rootRow, iconCenter, labelCenter, iconRight and labelRight, while in practice they are a title bar, a close button, the message content, the dialog icon and the heading text. Dialog code and tests that read these names are easy to get wrong. The fields should be named for their roles, and every caller should keep working.

ActionPanelBinding today exposes rootRow, buttonLeft, iconCenter, buttonRight, labelCenter, frameContainer, dividerView, iconRight and labelRight. The names describe position, not purpose. ScreenDialog writes its heading through labelRight and its message and footer through labelCenter. hideIcon hides rootRow. The close click, keyed on R.id.close_button, reads the heading from labelRight. So every reader has to map positions to roles in their head. I'll rename them as follows: rootRow becomes titleBar, iconCenter becomes closeButton, labelCenter becomes content, iconRight becomes icon, and labelRight becomes subtitle. buttonLeft, buttonRight, frameContainer and dividerView already read fine, so they stay.

The constructor's parameter order must not change. The class comment already warns that reordering same-typed parameters, such as the Buttons, swaps views silently. So I rename each parameter in place and keep the field assignments matching one to one. Nothing else is renamed or reordered.

ActionPanelBindingImpl must follow the new names wherever it tags or wires iconCenter, and its comment about rootRow's slot needs the new name too. Every use also has to be updated: ScreenDialog, RecordUtils, MainActivity, BindingsTest, RatingPromptTest and MainActivityTest. The tests should still prove that clicks on buttonLeft, buttonRight and closeButton yield confirm, cancel and close ids in that order. They should also prove that subtitle and content carry the expected heading and message strings.